The repair-company model is named Record10, and the name says nothing about what it holds. Anyone reading the help and repair screens has to look up the class to learn that it is a repair company. The class should carry a descriptive name, and every place that uses it should follow. Behaviour must not change.

HelpQueryTask reads rows from the TsmClient's getRepair reader. For each row it fills a Record10 through setText1 onward with Company, Linker, Telphone and the other fields, and adds it to owner.items. If any items come back, it casts the first to Record10 and stores it as owner.routeInfo, then parses getText6 and getText5 into destLat and destLng. The model's own comment says its TextN setters write to fields with different numbers, so the numbering is already confusing. A class name that says "repair company" at least makes the type's meaning plain at each use. I only rename types here: Record10, and Record13 in the repair-list click listener. Renaming the getters or fixing the field shift would be a separate and riskier change.

The rename has to reach every reference at once, or the build breaks. That means this task's import, constructor and cast, the routeInfo field in Left_Help, the repair-list click listener's cast from the tag, and the Javadoc in HighlightRecord and ShopInfo. Any other callers still need a look. No logic moves, so the existing behaviour, including the parse failure that ends in the catch, should stay the same. The main check is that everything compiles.